Page-break calculation and the print preview read the workbook's default font through a field on the default attributes that is being reworked. Both must keep getting the real font object, so column widths, row heights and page breaks stay as they are now.

In columnAdjust, and in the row-oriented method further down, I take fontSize from sheet.getModel().getDefAttr() and cast its font field to CompatFont. The measurements come from that font and that size. PreviewRenderer assigns the same field to its k variable when getDefAttr() is non-null, and falls back to DefaultAttrs.defaultFont otherwise. The default-attribute class now keeps the font object in fontObj. Reading the old field either fails to compile or returns the wrong thing, depending on how it ends up.

I am changing each call site to read fontObj directly. I am not adding a compatibility alias, because that would leave two names for one value. The CompatFont cast and the preview's null fallback stay as they are. Neither covers a null fontObj, which is worth checking. Every other reader of getDefAttr().font across the project still needs a search. A test should confirm that columnAdjust and the row calculation return the same breaks as before for a known default font and size.